In the top-trending adapter's bind code, the Glide request options are named requestOptions1 and requestOptions2. Those names don't say which placeholder each one holds, so it is easy to pass the wrong one to an image load. I'd like names that say what each option set is for, so the code reads clearly and stays correct when it is edited. Behavior should not change.

The bind method builds three RequestOptions objects. The first, requestOptions, uses the profile drawable as its placeholder and error image. requestOptions1 uses ad_bg, and requestOptions2 uses banner_group_bg. requestOptions2 is set as the default for loading map.get("thumbnail") into ImgVideoThumbnail. In the branch where ImgAd becomes visible, requestOptions1 is used to load Constant.CatMediaURL. The numbered names hide this mapping, so a reader has to scroll back to the builder chains to check that the ad image gets the ad background. I'm renaming them to requestOptionsAd and requestOptionsThumbnail after the image each one serves. I'm not merging them or adding a helper, because each pairs a single drawable with its purpose and a rename is the smallest clear fix.

Each new name must replace the old one at every use site in this method. The compiler will flag any use I miss. The comment about placeholders doubling as error images still holds. The same numbered pattern shows up in CatVideosAdapter, where requestOptions1 holds the profile drawable, so I'll rename that one to match. Nothing observable changes, so the check is a clean build and the same images appearing as before.